Generating code for a TrustZone project, such as an STM32L552 with Mcu.TrustZone=enable, does not lay out the Secure and NonSecure source trees. The database version is never known at startup, so the generator cannot choose the version-dependent layout. The tree should come out right.

At startup the run path sets the application class and path pattern, and calls MxSystem.setDataBasePath with getDataBaseInstallationPath(). It then moves on to the McuFinder mode and the ApiFinder db path. Nothing sets the database version, so anything keyed on it probably sees no version. TrustZone generation likely depends on it to decide on the Secure/Src, NonSecure/Src and Secure_nsclib layout. The installed database declares its version (for example DB.6.0.50) in a version.txt file at the installation root. So right after the data base path is set, I read that file with Files.readAllBytes, trim the text and pass it to setDataBaseVersion. I read the installed file rather than hardcoding a string, so the version follows whatever database is actually deployed.

A missing or unreadable file should not stop startup. I catch the IOException and log a warning, leaving the version unset. The test loads a TrustZone .ioc that uses USART2 in the secure context and SPI1 in the nonsecure one. It then checks several outputs: Secure/Src/usart.c with the baud rate and stop bits, the LED define in Secure/Inc/main.h, MX_SPI1_Init in NonSecure/Src/main.c, and that Secure_nsclib/secure_nsc.h exists.